The voucher search results test covers a bought coupon but never checks what its "View details" link opens. It should confirm that tapping it leads to the coupon's terms page, with the right value and terms text, so a broken details flow is caught.

Right now the test finds the bought coupon row and checks only that none of its visible children is a Button. After that it moves on to the Filter flow. Nothing exercises `txt_view_details`. That means a regression where the link starts the wrong activity, or passes the wrong voucher data, would go unnoticed.

I want to extend the same test instead of writing a new one, because the bought row is already set up here. I'll tap `txt_view_details` through the existing `Seen.tap` helper. Then I'll take the next started activity from the Robolectric shadow of the app and build `VoucherTermsAndConditionsActivity` from that intent. The check should pin down the exact value, "₹500", and the exact terms sentence, since those prove the right voucher's data came through. It is not enough to confirm that some screen opened. I'm relying on the fixture actually holding those strings, which I still need to check. The assertions should sit before the filter steps, so later navigation doesn't consume the started intent first.